The community question adapter, along with several other list adapters, keeps its rows in a field called `muser` and names each bound row `auser`. These lists do not hold users. Here they hold questions, and elsewhere they hold answers or blog posts. Because of the misleading names, it is easy to confuse the question list with the separate user data list passed in alongside it. The names should say what each list actually holds, so the code reads correctly. Behaviour must stay exactly the same.

Today `CommunityAdapter` takes a `List<SendQuestion>` named `muser` together with a `List<UserData>` named `userData`. With both names pointing at "users", a reader can't tell from the field name which list drives the rows. `onBindViewHolder` pulls `auser` out of `muser` and reads `getQuestion`, `getName`, `getId` and `getUid` from it. `getItemCount` returns `muser.size()`, and `filterlist` swaps `muser` for the filtered list before calling `notifyDataSetChanged`. The naming pattern was probably copied from some user-list adapter and never adjusted.

I'll rename the field and constructor parameter to `mQuestions` and the local to `question`. The other option would be to rename `userData` instead, but that list really does hold user data, so the wrong name is the one on the questions. I'm leaving `mcontext` alone because it is out of scope. The rename is purely mechanical. The intent extras keep their keys "id", "uid" and "question", so `Community_Ans` still gets what it expects. The new local `question` shadows nothing in `onBindViewHolder`, because the view field is reached through `holder.question`, which stays unambiguous.

The same pattern needs fixing in the other adapters: `CommunityAnswersAdapter` becomes `mAnswers`/`answer`, and `NewBlogsFetchingAdapter` and `User_Uploaded_Blogs` become `mBlogs`/`blog`. `ProfileFragment` owns the list it hands to `CommunityAdapter`, so it should follow as `mQuestions`, including its filter doc comment. Other callers still need a look for leftover `muser` references. Behaviour shouldn't change at all, so the test is a clean compile plus existing checks that rows show the right question and name, that clicking a row passes id, uid and question, and that filtering still narrows and restores the list.